The activities still cast every findViewById result explicitly, as in (Button), (ImageView), (TextView), (AdView), (LinearLayout) and (GridView). Since findViewById became generic in the SDK, these casts are redundant. Lint flags them, and they clutter the view-binding setup in PlayGame, Learn, Level and ListTopic. The view lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In PlayGame's onCreate, every view lookup is wrapped in an explicit cast: the ad banner in mAdView, the flag and level images, the four answer buttons, and the three text views for result, info and time. Newer SDKs declare findViewById as a generic method returning T extends View. Because the return type is inferred from the assignment target, the cast does nothing except trigger lint's redundant-cast warning. I can drop each cast and assign the call directly. The field declarations already carry the concrete types, so inference picks the right type. The other option would be to keep the casts and suppress the warning, but that keeps the noise for no gain. Switching to view binding would be a larger refactor than this cleanup calls for.

I should do this project-wide in one pass. Learn, Level and ListTopic have the same pattern for buttons, images, layouts, text views, the ad view and the grid view. One edge case needs a look: a lookup that is not assigned straight to a typed field, such as one chained into a method call or passed as an argument. There inference has no target type, so the cast must stay. Every lookup I am touching is a plain assignment to a field, so that doesn't apply here. This also relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. Behaviour is unchanged, and a ClassCastException still occurs at the same point if an ID is mismatched. A smoke test only needs to confirm each screen inflates and its buttons respond.